The raindrop screen and its view model carry misspelled or oddly suffixed names. The daily-collect flag is spelled "Toady" instead of "Today". The energy refresh is called getMyEnergy_2, although there is no other energy-fetch variant it needs to be told apart from. Similar typos appear elsewhere in the app, such as startAcitivity and getmWalletBean. These names make the code harder to search and read, and they invite further mistakes. The names should read correctly, and the raindrop screen's behaviour around collecting, check-in and energy refresh must not change.

In the raindrop activity, the private field mCanCollectToady is the daily-collect gate. It is set from the raindrop list response, where only collect_today == 1 allows collecting. It is also set from energy responses, but only when isFromCollect is true. onClickRaindrop reads it first and shows the LIMIT_FAILURE dialog when it is false. The activity calls mViewModel.getMyEnergy_2() in onResume and again after a check-in. The view model's function is named getMyEnergy_2, and a comment in the collect path refers to it by that name. The "_2" suffix probably has no meaning, since the function is the only energy fetch the view model exposes. I want to rename the field to mCanCollectToday and the function to getMyEnergy.

The field is private, so renaming it only touches this activity. The function is public on RaindropViewModel, so every caller has to move with it, along with the comment in the collect branch that names it. I will search the project for any other callers of getMyEnergy_2. I would rather rename outright than keep a deprecated alias, because an alias would keep the confusing name in circulation. The view model already calls a service method named getMyEnergy. That is on a different receiver (myService), so the new name does not clash with it.

The same cleanup covers startAcitivity in the task fragments, getmWalletBean in the home fragment, and tvPolicy → policyUrl in the login fragment. Each needs its declaring view model renamed to match, and those files still need a look. No logic changes. The isFromCollect check, the null handling where a null response yields false, and the limit-before-balance ordering all stay as they are. The build is the main check, because a missed caller will fail to compile. A test should still confirm that a raindrop response with collect_today other than 1 makes a tap show the limit dialog, and that an energy refresh without isFromCollect leaves the flag untouched.